The app keeps two sets of flags for the same "unlocked for a while" state. Watching a rewarded ad for the option menu, recycler bin, select-all or fake vault sets one flag, but other code may read a different one. The reward can then seem to do nothing. Each of these features should have one shared flag, so the unlock takes effect wherever it is checked.

Today, in RewardUnlockListener, a reward for "option_menu", "recycler_bin" or "selection_all" bumps that feature's counter and saves it under "lockValues". It then sets SplashActivity.optionMenuUnlocked, dorteTorUnlocked or selectionAllUnlocked and shows the 24h toast. "fake_vault" only sets fakeVaultUnlocked and shows its toast. J_2 has the same switch without counters or toasts. SplashActivity's companion is dropping those four *Unlocked fields as duplicates. The state they held now lives in adRewardEnabled, adAppOpenEnabled, adBannerEnabled and bannerReady. Once the duplicates go, these assignments won't compile, and the listener has to write to the surviving flags.

I could keep both fields and set both, but that is how they drift apart. Collapsing to one flag is the point of this change. J_2 needs the identical mapping, or the two grant paths will disagree. The pairings are not obvious from the names, and bannerReady in particular sounds like something ad-loading code might also set or clear. So I still need to check every reader and writer of these four flags, to confirm a reward grant is not overwritten or misread. Counters, prefs keys, toasts and the silent default stay as they are. A test should grant each of the four types and assert the surviving flag is true. It should also check that the counters are incremented and persisted as before, that fake_vault still saves nothing, and that an unknown type changes no flag.